Robolectric tests that need to reach a price from the tab screen all repeat the same steps by hand: tap a section tile on the first tab, grab the filter screen, type a part name, press calculate, and wait for the result to load. This repetition is noisy and easy to get wrong. The test harness should offer shared steps for opening a section's filter and for running a calculation to completion, so pricing tests stay short and consistent.

AppHarness already gives tests a way to log in and land on TabActivity, plus a fragment(activity, tag) lookup and waitUntil for polling a condition. Beyond that, each test probably drives the screens itself. I want two static helpers next to the login one. The first clicks the tile whose id is passed in and returns the FilterFragment found by its tag. The second sets the text of typeEditText, clicks button_calculate, looks up the PricingFragment, and waits until decorLayout is GONE before returning it.

Waiting on decorLayout going GONE, rather than just returning once the fragment exists, matters: the fragment can be present while its data is still loading, so a caller checking prices too early would be flaky. I take the section's view id as a parameter so one helper works for every section instead of one helper per section. View needs importing for the GONE constant. Existing tests could later be moved onto these helpers. A test should confirm that calculate returns only after the loading layout is gone and that the result shows a price for the part that was typed.